In the hot-service list, any price other than "0" is read as a whole number, so a value such as "12.5" or " 5" throws NumberFormatException while the row is being drawn. Decimal or space-padded prices should display as prices. Unreadable values should show "面议" and not break the list.

Today the getView path handles "0" by showing "面议". Every other price that reaches the final branch goes through Integer.parseInt and then PriceUtil.getPrice. Integer.parseInt rejects decimals and surrounding whitespace, and nothing catches the exception. So one odd value from the server can crash the list adapter. My plan is to parse with Double.parseDouble instead, which accepts "12.5" and trims " 5". I will wrap that call in a catch for NumberFormatException that falls back to "面议", matching how "0" is already shown. I still need to check that PriceUtil.getPrice has a double overload, or takes a double, so the call compiles and formats sensibly.

There are edge cases. Double.parseDouble also accepts strings like "NaN", "Infinity" and exponent forms, and these will now reach getPrice. A value like "0.0" is not equal to "0", so it is shown as a price, not as "面议". Tests should pin down "12.5", " 5", an integer string, and a non-numeric string that falls back to "面议".